In the microblog feed, a link post whose microblog list is empty or null can still show the small or big link preview from whatever item this recycled view held before. Such posts should show no link preview at all, so stale content never appears.

LinkViewHolder's bind reads item.microblogVOS. When that list is non-null and non-empty, it takes the first MicroBlog and fills either the small or the big link container. Otherwise it does nothing, and the existing comment even says the two link styles stay as they were from the previous bind. Because RecyclerView reuses holders, a post with no link can inherit the preview of an earlier post. That is the bug.

The smallest fix is an else branch on that same condition that sets both smallContainerStub and bigContainerStub to GONE. I'd rather do that than hide both containers at the top of bind and re-show one, because the non-empty path already picks one style and probably handles visibility itself, and I don't want to disturb it. I also need to update the comment so it no longer describes the old behaviour. I should check whether those stubs are ViewStubs or views that are already inflated. Calling setVisibility on an uninflated ViewStub is fine either way. A test should bind an item with a link, rebind the same holder with an empty list and then with a null list, and assert that both containers are GONE.